In the payment method presenter, the WeChat Pay sign-up code builds a parameter string and hashes it with MD5 in three separate places. Yet the string is named as if it were a SHA-1 input, and the MD5 helper's parameter carries the same misleading name. Anyone reading or maintaining the payment flow is led to think SHA-1 is involved, when the hashing is MD5 throughout. The names should describe what the values actually are, and the helper's parameter should be neutral. Behaviour must stay exactly the same: same string, same hash, same uppercase sign.

There are three WeChat Pay paths in PayMethodPresenter. Two read appId, partnerId, prepayId and nonce_str from a Gson dataObject. The third reads from a jsonObject, generates its nonce with generateCid() and takes the key from "appkey". Each path concatenates appid, noncestr, package=Sign=WXPay, partnerid, prepayid, timestamp and key into a local called sha1Str. It then passes that to generateMD5 and uppercases the result as the sign. generateMD5 also names its own parameter sha1Str, feeds its UTF-8 bytes to a MessageDigest obtained with "MD5", and returns the digest as a string.

The name is the only problem. Nothing here computes SHA-1, so "sha1Str" tells a reader something false about the algorithm. That is a real hazard in payment code, where someone debugging a signature mismatch might chase the wrong hash. The string's actual role is the input to the request sign, so I'll call the local signStr at all three call sites. generateMD5 is a general MD5 helper and should not care what its caller is signing, so its parameter becomes simply str.

I'm choosing a pure rename over pulling the three identical concatenation blocks into a shared method. The duplication is tempting to remove, but the third path differs in where the nonce and key come from, and folding the paths together would change structure in payment code without need. Renaming the helper itself isn't warranted either, because it really does compute MD5 and its name is already accurate. Keeping the change to identifiers means the bytes hashed, the field order, the "Sign=WXPay" literal, the UTF-8 encoding and the toUpperCase() call all stay exactly as they are.

Edge cases are few because behaviour doesn't move. I do need every use renamed consistently. In each block, the concatenation and the generateMD5 call both have to refer to signStr. Inside generateMD5, the update call has to use str. A missed reference would either fail to compile or, worse, pick up a stale variable in scope. None of these locals escape their blocks, so no other code depends on the names. Still, a quick search for sha1Str across the project is worth doing to confirm nothing else was named after it.

For tests, the useful thing to pin down is that the sign is unchanged. A test would feed fixed appId, partnerId, prepayId, nonce, timestamp and key values through the same concatenation and MD5 path, and assert the uppercase hex result against a known expected value. The test would also check generateMD5 on a simple known input against its standard MD5 digest. If those hold, the rename is demonstrably behaviour-neutral.